The content fragments for shows and movies no longer build. They still use the old names for the adapter's visible-item limit, for the original and fallback requests of the composite request, and for the feature-flag check on the client config. Those names no longer match the classes they call. The playback fragment has the same problem: a wrong callback type name and a misplaced parenthesis around the audio track presenter. I want everything to compile again against the current APIs. Paging, filtering and playback should behave exactly as they do now.

The fragment base class does three jobs. It caps the list adapter's visible window at 20 items when a reset reload clears the items. It grows that window by at most 20 as the user scrolls near the bottom, and it asks for another page once 20 or fewer loaded items remain hidden. It also copies the active parental rating into both halves of a composite request. Each of these reads members by names the collaborating classes no longer expose. The adapter's window field is now called `limitCount`. The composite request hands out its parts through `getOriginalRequest()` and `getFallbackRequest()`. The client config reads flags through `getBoolean`. The code fails to compile because of the names, not because the logic is wrong.

The narrowest fix is to follow the new names rather than add compatibility aliases on the other classes. Aliases would keep two ways to reach the same state. The Java callers, `MoviesFragment`, `ShowsFragment` and `PageLoadCallback`, read the same members, so they move in the same step. Otherwise the build stays broken one file over. In the playback fragment, the callback type has to become `PostrollListener`. The audio presenter call is misparenthesised: it currently reads `clientConfig` off the constructed presenter instead of passing the dependency component's `clientConfig` in as the first argument. Other code probably also expects a static page counter on the base class, which a reset reload reads. I add it as a plain int. Its writers and readers still need a look, because a static field is shared by every fragment instance.

The arithmetic must stay exactly as it is. On reset the window is 0 when the adapter holds no list, and otherwise the smaller of 20 and the item count. When scrolling, it grows by the smaller of the remaining items and 20. The next page loads only if the data source is not already loading, still has more, and the hidden remainder is 20 or less. The casts in `applyFilterParams` still assume a recommendations request paired with a search fallback. Any other pairing still throws ClassCastException, and that is unchanged.

Tests should pin down the window values through the new field. Thirty-five held items give 20 on reset, no list gives 0, and 55 items with a window of 40 grow to 55. A test should check that a filter with an empty search value adds nothing to either request, and that the filter wiring turns on only when the flag reads true.